Other parts of the app need to know when the user is actively interacting with the main screen, that is, while a finger or a key is held down, so they can react, for example by not hiding or refreshing things mid-interaction. At present nothing tells them. Interaction should be signalled as starting when a touch or key goes down and as ending when it is released or cancelled.

Today MainActivity handles keys in individual callbacks such as onKeyUp, but it never tells anyone when the user starts or stops touching the screen or pressing keys. The app already has an EventBus singleton, and listeners subscribe through it, so the cleanest place to detect activity is at the window's dispatch entry points: dispatchTouchEvent and dispatchKeyEvent. Those see every event before any view or key callback does. Hooking individual views or onKeyUp would miss events that child views consume. I signal true before calling super on a down event, so listeners learn of the activity before any handler runs. I signal false after super on release, and I return super's result unchanged so normal dispatch is not affected.

For touches I use getActionMasked. That way pointer-index bits don't hide ACTION_DOWN, and both ACTION_UP and ACTION_CANCEL end the activity. Otherwise an intercepted gesture would leave it stuck on. Secondary pointers are ignored on purpose, because the gesture starts at the first down and ends at the final up. Key repeats send repeated true notifications, so listeners should treat them as idempotent. EventBus needs a notifyUserActivity(boolean) method and a matching listener hook, which I add separately. Tests should check the ordering around super and that a cancel clears the state.